When the permission dialog is showing and the user presses back, the dialog just closes. The caller's permission callback never hears about it, so whatever waits on the answer is left hanging. Pressing back should count as declining. It should do exactly what tapping the cancel button does, so every way of leaving the dialog reports a result.

Right now the dialog's key listener calls onKeyDismiss. On KEYCODE_BACK with ACTION_UP it only calls arg0.dismiss(). The negative button goes through onCancelClicked(mCallback, module, dialog, which), which is where the callback learns the request was declined. So back is the one exit that skips the callback. Touches outside are already off via setCanceledOnTouchOutside(false). The simplest fix is to pass mCallback and module into onKeyDismiss and have it call onCancelClicked with DialogInterface.BUTTON_NEGATIVE. That keeps one cancel path. I could hook setOnCancelListener instead, but the code already routes back through this key handler, and reusing onCancelClicked stops the two from drifting apart.

onKeyDismiss still returns false, so default handling still runs. That probably means the dialog's own cancel also fires. I'll check that onCancelClicked dismisses, and that a second dismiss after default handling does no harm. A test should check that pressing back fires the callback exactly once with the cancel outcome, and only on ACTION_UP, not on the down event.